The search history adapter calls `ImageUrlParser.extractImageUrls`, but the image URL parser is now used everywhere else under a single name. The adapter needs to use that same name so it builds again. Search result previews should keep showing images exactly as before.

In `bindItem`, the adapter fetches the note's HTML from `HistoryStore` using `item.date` as the key. It runs that lookup once to collect image URLs and once more to get the text with tags stripped. The image half still calls `extractImageUrls`. The other callers I'm updating alongside it (`WritingParser`, the temp history preview dialog and the new cache cleaner) all use `ImageUrlParser.parseImageUrls`. So the fix here is a rename of that one call. I assume the name has the same contract: it returns a `List<String>` of URLs taken from the HTML.

I'm tempted to merge the two `getContent` calls into one, but I'm leaving that alone so this stays a naming fix. The stripped-text path, the `histories` null and size check, and the leading-newline handling also stay as they are. Before I finish, I still need to check two things: that `extractImageUrls` has no other callers, and whether `parseImageUrls` handles a null or empty HTML string the way the old method did. A quick test should confirm that a note with an embedded image still produces the same URL list in the search preview.